The cart-loading callback in GoodsCarActivity still decrypts the server response and hands the cart list to its adapter through older, unclear entry points. The related list callbacks are moving to the current AES utility and adapter API. This one should match them, so cart loading keeps working and stays consistent.

Right now GetCartCallback checks that the response status is "1" and decrypts the payload with AesUtil.instance.decrypt. It parses the result into a CarModel list and appends it to the activity's carList. Then it passes the list to the cart adapter through a method named Q, whose meaning is unclear. The other list callbacks, such as the edit-cart, goods-list, order, transfer and synthesis ones, are moving to AesUtil.INSTANCE.decryptWithDefaultKey and the adapter's setList. Leaving this one on the old calls would keep it out of step with the rest, and it probably breaks the build if the old accessors go away.

I am changing only these two calls and nothing else. The append-then-refresh behaviour stays the same. Callers still need to clear carList first, and the adapter is still refreshed when the parse returns null. A test should check that a status-"1" response with encrypted cart data fills the adapter with exactly the decrypted items. It should also check that a null parse leaves the existing list in the adapter.